The hand-written view binding classes, such as RateDialogBinding, look up their child views through a project-local ViewFinder helper. That helper is not the same everywhere: most classes import it from the views package, but at least one uses a viewutil package. This adds a dependency we maintain ourselves for what the AndroidX view binding library already provides. I want every binding class to use the standard AndroidX lookup instead, with no change to which views are bound, their types, or how a missing view is reported.

Each binding's bind method walks a labelled block, missingId. For every view it sets id and calls ViewFinder.findView(rootView, id), or in ChatTextItemBinding passes the same R.id constant directly, then breaks out on the first null, so id ends up holding the missing view's ID. In RateDialogBinding that chain covers closed, desc, guideline, head_text, imageView, ratingBar, title and to_buy. The title lookup uses net.aihelp.R.id.title, not the app's R, and that has to stay. The helper is imported from views in most files and from viewutil in ChatTextItemBinding. Two local helpers doing one job is exactly what I want to remove.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so each typed local (ImageView, Guideline, BaseRatingBar and so on) can be assigned straight from it, just as it is from findView now. Everything else stays as it is: the null checks, the break, the order of lookups, and the variable names. I could also rewrite the lookups as plain findViewById calls, but that drops nothing of value, and the library method is the one generated bindings use. This needs the viewbinding artifact on the classpath. The build setup probably already has it, but I still need to check.

The same swap goes in every binding class: VipSuperBinding, ChatTextItemBinding, PreviewMediaBinding, ChatImGiftBinding, PrivateChatBinding and the others. After that I should search for any remaining uses of either ViewFinder before deleting them. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one ID still yields that ID in the reported failure.